In the SAX handler that reads the field config, the parsed `order` attribute ends up in a variable named `i`. That reads like a loop counter and hides that it is the key for `dataFieldConfigMap`. The variable should be named for what it holds. Parsing behaviour must stay the same.

The handler reads each element's attributes and parses `order` with `Integer.parseInt` into a local called `i`. It then keys `dataFieldConfigMap` by `String.valueOf(i)`. The name `i` says nothing, and a reader has to trace it back to learn that it is the field's position. The comment just above already describes how `order` behaves: a missing or non-numeric value throws `NumberFormatException`, and a repeated order replaces the earlier entry. So the variable should carry that name too.

This is a rename only, of `i` to `order`, in the declaration and in the `put` call. I could also drop the int round-trip and key on the raw attribute string. I won't, because parsing is what rejects non-numeric values and normalises forms like leading zeros, and the comment relies on that. The exceptions, the overwrite on duplicates and the map keys stay exactly as they are. No other code needs to change. Any existing test that checks the map keys and the exception cases should still pass unchanged.